The energy the wave-data path feeds into the beat detector for each hop is computed with its own ad-hoc formula (mean of normalized squared samples) rather than the detector's own block-energy calculation. Values in the detector's level history may therefore be on a different scale than it expects. Per-hop energy should match the detector's own definition so its history and comparisons stay coherent.

Right now each incoming sample is normalized by 32767, squared and accumulated into m_HopEnergy while also being put into the m_Hop ShortBuffer. When the buffer fills, it is rewound and handed to m_BTrack.detect, and the running sum divided by BEAT_HOP goes to m_BeatDetector.AddEnergy. BeatDetector already has CalcBlockEnergy(short[]) that probably defines the energy its level history is built around, so I'd rather call that than keep a second formula that can drift. It is private, so I'll make it package-visible.

CalcBlockEnergy takes a short array, so I keep a short array of BEAT_HOP samples with a fill index alongside. When the index reaches BEAT_HOP I reset it, rewind m_Hop, bulk-put the array and rewind again so BTrack reads from position zero, then pass the same array to CalcBlockEnergy. The m_HopEnergy field goes away. Samples split across calls must still carry over correctly. A test should check that a full hop yields exactly one AddEnergy call whose value equals CalcBlockEnergy on that hop, and that BTrack sees identical samples.